The food menu list component no longer builds against the parent component it depends on. The parent's accessors for the auth API, ordering API, user session, language strings, scope state, flag set, toolbar manager and container, connection manager and map initializer now go by different names, but this component still calls the old ones. It also imports the address repository factory and members injector from the old `data.cart` package, and refers to the presenter factory by an old name. I want this component, and its sibling components, wired to the current parent API so the menu list screen compiles and injects its dependencies again.

Right now `DaggerFoodMenuListComponent` builds each upstream provider as an anonymous factory. Each one calls a getter on the parent `component` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Those getters are `getAuthApi`, `getOrderingApi`, `getUserSessionManager`, `getLanguageStrings`, `getScopeState`, `getFlagSet`, `getToolbarUIManager`, `getToolbarContainer`, `getConnectionManager` and `getMapInitializer`. The parent has renamed them, so every one of these calls now points at a method that no longer exists. The imports for `AddressRepositoryFactory` and `AddressRepositoryMembersInjector` still use `com.gt.android.app.data.cart`, but those classes now sit next to `AddressRepository` in `com.gt.android.app.cart`. The presenter provider is still built through `FoodMenuListModuleFactory.create(builder.module)`.

The fix is to call the parent's current names. The mapping is `getCartApi` for `AuthApi`, `getServiceApi` for `OrderingApi`, `getCartCache` for `UserSessionManager`, `getPreferences` for `LanguageStrings`, and `getStoreCache` for `ScopeState`. It continues with `getResourceProvider` for `FlagSet`, `getToolbarManager` for `ToolbarUIManager`, `getUiManager` for `ToolbarContainer`, `getRepository` for `ConnectionManager` and `getSettings` for `MapInitializer`. The presenter is created through `FoodMenuListModelProvider.create(builder.module)` and stays wrapped in `DoubleCheck.provider`, so it remains a single cached instance. The two address imports move to the `cart` package.

Several of these pairings don't read naturally; `getCartCache` handing back a `UserSessionManager` is one example. So before editing I should check each renamed accessor's declared return type on the parent. Every factory's `get()` has a fixed return type, so a wrong pairing fails to compile if the types differ. If two accessors return the same type, a wrong pairing compiles and quietly injects the wrong object. I could also change the provider types to match the new names, but that would spread into the fragment's members injector and everything else that consumes these providers. Keeping the types and changing only the accessor names is the smaller, more contained edit.

The null checks and their message stay exactly as they are, so a parent that returns null still fails at `get()` time with the same error. Nothing changes in how providers are cached either. The presenter remains the one double-checked instance, and the repository provider is still passed to `FoodMenuListFragmentMembersInjector.create` uncached, together with the toolbar, handler and local source providers. `MenuComponent` renames `getMainHandler` to `getHandler`. This component has a `handlerProvider`, so I need to check which getter it calls and update it the same way if it uses the old name.

The same edits have to go into the sibling components that depend on this parent. `DaggerFoodMenuListPagerComponent`, `MenuComponent` and `FoodDetailComponent` share these imports and call the same renamed getters. If any are missed, the build breaks in the same way somewhere else. I should also search the project for any remaining calls to the old names and for the old `FoodMenuListModuleFactory` and `data.cart` references.

A test should build the component from a stub parent whose renamed accessors each return a distinct sentinel object. It should then check that the fragment's injected presenter, repository, toolbar manager and handler are those sentinels. It should also check that the presenter provider returns the same instance on repeated `get()` calls. A second case should have one accessor return null and expect the null-check failure with the message above. Beyond that, a clean compile of all four components shows that every renamed accessor and moved import resolves.